Several observers, including MainLiveDataObserver and MainActivityEventObserver, read ValueHolder's value by touching its field directly. The holder's contents should be reached only through its accessor, so that its internals can change without every caller breaking. Callers must keep behaving exactly as they do now.

Right now MainLiveDataObserver casts the incoming result to ValueHolder and reads holder.value twice. It casts that to RetrofitResponse once to log status in "MainActivity showStatusError = ..." and once to pass to RetrofitResponse.handleResponse with activity.appContext. MainActivityEventObserver does the same kind of thing: it reads the field for the Throwable handed to handleError and for the Boolean deep-link flag. Every one of these reads depends on the field being visible. That ties the callers to ValueHolder's layout and prevents the class from encapsulating its state.

I'm switching each read to holder.getValue() and keeping the same casts. That keeps the existing contract, which the comment still spells out: if the value is not a RetrofitResponse, the cast throws. This is a like-for-like replacement, so the log text and the handleResponse call stay the same. Any other files that read ValueHolder.value probably need the same update before the field can be hidden, and that still needs a search across the project. A test should check that a holder wrapping a RetrofitResponse still reaches handleResponse with that same instance.